The market settings screen, opened from the market admin dashboard, is an empty shell. Today it shows nothing, so a market's admin cannot review or change the market's delivery fees, free-delivery threshold, minimum order, commission, tax rate or payment options (COD, pay-on-delivery, Razorpay). It should load the current settings for the admin's own market, let them be edited with validation, and save them to the server. An admin of a different market must be refused. This needs tests that reach the screen the way a market admin does.

The test helper class, Dashboards, already signs a user in and builds Home, then clicks through to the role dashboard. Nothing in it reaches the market admin dashboard, though. That dashboard is a fragment, MarketAdminDashboardFragment, and it reads its market from PrefMarketAdminHome rather than having it handed over. EditMarketSettingsFragment will get its market ID the same way. So to drive the new settings screen from a test I need a helper that does four things. It signs in as a market admin (Meera, "market-pass") and stores a Market with ID 1 in PrefMarketAdminHome. It then hosts the dashboard fragment in a plain AppCompatActivity, set up through Robolectric, and adds the fragment to android.R.id.content with commitNow.

I could route through Home and click the dashboard button, as the existing helper does. That would depend on Home choosing the market admin view and on something filling the market preference first. Adding the fragment directly keeps the setup explicit. I set R.style.AppTheme on the host so the fragment's views inflate with the app theme. Saving the market before the fragment is created matters, because the settings fragment shows a "No market to set up" toast and leaves save disabled when the preference is empty.

The tests built on this helper should check four things. The loaded values appear once the save button is enabled. Edits are saved, while fields left alone keep their values. A blank tax rate shows a field error. A save made while signed in as a different user (Ravi, "shop-pass") must not change the server value.